Several request classes each carry their own copy of the form-post helper and the service base address, and some call the HTTP client with full hard-coded URLs. Requests should go through one shared path so the address and parameter conventions are defined once.

Today `AccountApi` keeps its two `post` overloads private, and its `URL` constant is package-visible. `AccountBusiness` and `RankApi` each re-declare near-identical private helpers. `WemeAccountApi` calls `ApiClient.request` with literal full URLs. `RankRequestMethod` builds its own parameters and calls `DCRequestMethod.doPost` against a different base address. Any change to the address or the appKey convention has to be made in every copy.

`AccountApi` already has exactly the helpers needed, so I make both `post` overloads public and make `URL` private. That way callers pass only a service name rather than concatenating the URL themselves. I prefer this to a new shared class. I delete the duplicates in `AccountBusiness` and `RankApi`. Plain accountID calls switch to the short overload, which still sends appKey=Android first and then accountID. I document on the class that other APIs post through it. Package code that read `AccountApi.URL` directly still needs a look, because that access no longer compiles.

`RankRequestMethod`'s `getRankConfig` and `getUserTaskInfo` now delegate to `RankApi`. `RankRequestMethod` passes a `DCStringHttpResponseListener` where an `HttpCallback` is expected, so I have to confirm those types are compatible. The two calls also move to the shared base address, and I need to confirm that is intended. A test should pin that each service hits base URL plus the service name, with keys and values in the same order as before.